The issue download jobs hand their base class an opaque callback wrapper built from the real callback and an unexplained integer. This makes it hard to see what the base class actually calls. The jobs should pass the callback's restart behaviour directly, so that the wiring is readable and no helper class is needed.

Right now DownloadIssueBundleJob passes `new CallbackWrapper(Objects.requireNonNull(callback), 16)` up to FetchIssueBase. FetchCompleteIssueJob does the same thing with 19. The wrapper's class name and the meaning of those integers are unclear. As far as I can tell, the base class only needs a way to restart. Passing `Objects.requireNonNull(callback)::restart` as a method reference states that directly. It also keeps the eager null check, because `requireNonNull` still runs before the reference is bound. The `CallbackWrapper` import can then go.

I still need to confirm two things. The constructor parameter type in FetchIssueBase has to be a functional interface whose single method matches `restart`. Also, nothing on the wrapper path can have relied on the integer tag. A test should pin down two behaviours. First, a restart triggered by the base job calls `callback.restart` on the original callback. Second, constructing the job with a null callback still throws immediately.